The contact/communication screen reads every string and icon through raw integer resource IDs, such as 2132018705 or 2131233207. Those numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the numbers silently point at the wrong text or drawable, or at nothing, and the screen breaks at runtime instead of at compile time. The screen should look and behave exactly as it does now, while referring to its strings and icons in a way that survives resource changes and shows a reader which text or image is meant.

Today `CommunicationScreen` pulls fifteen strings with `stringResource` called on bare integers: company, address, phone, fax, email and contact titles and values, plus the "call" label. It also passes two more bare integers to `CustomButton` for the phone and email icons. Nothing in the code says which resource each number means. The only hint is the variable name it is assigned to, and for the icons there is only the content description ("call phone", "send email"). These values are resource IDs baked in by a particular build. aapt can reassign them whenever the resource set changes, so as soon as anyone touches the resources this screen can show the wrong label or crash with a not-found error. The compiler cannot catch any of it.

The fix is to refer to each resource through the generated `R` class, `R.string.*` and `R.drawable.*`. Then IDs resolve at build time and a missing resource becomes a compile error. I considered keeping the integers and adding comments beside them. That still leaves them wrong after the next resource change, so it fixes nothing. Looking strings up by name at runtime with `getIdentifier` would also work, but it is slower, loses compile-time checking and can break under resource shrinking. Plain `R` references are what the rest of an Android project normally uses.

For this to compile, the string and drawable resources must actually exist under the names I choose, so other files have to change too. I need string entries with an `about_` prefix (`about_phone_number`, `about_second_email_address`, `about_call`, `about_contact_name` and so on), and drawables `phone_call_icon` and `email_icon`, each holding the same content the old IDs resolved to. This file probably also needs an import of the app's `R` class if it is not already in scope. I have to map each integer to the right name carefully, because two pairs are easy to confuse. The "call" label and the phone title are separate strings. The email button label reuses `emailTitle`, not a separate string. The two icon IDs repeat across the first and second rows, so each must map to the same drawable every time it appears.

The behaviour of the composable should not change. Callbacks still receive `phoneNumber`, `secondPhoneNumber`, `emailAddress` and `secondEmailAddress` exactly as before, and the layout, spacers and scroll/padding order stay as they are. Any localized string variants must carry the same names, or locales will fall back to the default text.

A Compose UI test should check that the rendered screen shows the expected company name, address, phone and fax numbers, and both email addresses. It should check that tapping each "call phone" and "send email" button passes the matching number or address to `call` and `email`, and in particular that the second row uses the second number and second email.